The visualizer settings screen never reacts when a preference value changes. Its shared-preference change callback is never hooked up, so edits do not flow into the current settings or preview. Changes should be picked up while the screen is visible, without leaking a listener after it goes away.

The fragment implements the shared-preference change listener interface (it is listed after PreferenceFragment in the class header), but nothing in onResume or onPause attaches it to the preference manager's SharedPreferences. So onSharedPreferenceChanged probably never fires, and edits only take effect through the click listeners and the save in onPause. I'll register the fragment at the end of onResume, after `settings` has been reloaded from SettingsStore and updateAudioPermissionPrefs has run. That way the callback sees fresh state, and the reload itself doesn't trigger spurious callbacks. In onPause I'll unregister after saveCurrentSettings, before super.onPause().

I'm pairing the registration with the resume/pause lifecycle rather than onCreate/onDestroy. SharedPreferences holds listeners weakly, and a listener left active while paused could react to writes made by other screens. The ordering question is whether writes made inside saveCurrentSettings still reach the listener; I still need to check whether that save touches SharedPreferences at all. A test should change a preference while the screen is resumed and assert that the handler runs. It should also change one after pause and assert that nothing happens.